When an SSO login is running on the account screen and the user presses back, the login is cancelled and released even if the current fragment handles that back press and the screen stays open. The SSO login should be torn down only when the back press actually leaves the screen, so that in-screen back navigation does not kill an ongoing login.

Today handleBackPressed first cancels, releases and detaches ssoController whenever it is non-null. Only after that does it ask the fragment in R.id.container whether it consumes the press through AccountBackPressHandler.consumeBackPress. So a press that the fragment uses internally, for example to step back inside the account flow, still destroys the SSO session while the activity keeps running. The teardown has to depend on the fragment's answer. That means I query the fragment first, keep the boolean, and run the teardown only when it is false. It stays false when the container is empty or its fragment does not implement the handler, so those cases still tear down as they do now.

I keep the three calls as they are and leave ssoController non-null. onDestroy probably repeats the same teardown, so a second cancel/release/detach already happens on exit. That needs a look to confirm it is harmless. I would rather not null the field here, because the onDestroy path may rely on it. A test should pin down two things. When the fragment consumes the press, the return is true and ssoController is not cancelled or released. When the fragment does not consume it, or the container is empty, the teardown runs and the method returns false.